The advance-deduction detail screen declares its adapter factory with an opaque type, `d_2`, while sibling list screens use a scattered mix of odd adapter types. Every `createAdapter` should return the shared `com.brabeno.basetools.adapter.BaseRecycleAdapter`, so the list screens read consistently and stay type-compatible with their base activity.

Right now `MyYZProfitDetailActivity.createAdapter()` declares `d_2` as its return type and returns a `MyYZProfitDetailAdapter`. The name `d_2` says nothing about what it is. Other `MyBaseRecycleViewActivity` subclasses declare their adapter types as `d_2`, `c_2`, `c`, or one of several `BaseRecyclerAdapter` classes from different packages. I want a single named type everywhere. `MyBaseRecycleViewActivity` probably expects `BaseRecycleAdapter` from `com.brabeno.basetools.adapter`. For this file, that means swapping the import and the override's return type. The adapter construction stays as it is.

I could have left each screen with its local alias, but that keeps the confusion and risks mismatched overrides. The same edit therefore goes across the other list activities, along with renamed calls such as `adapter.M(...)` becoming `setItems(...)`. I still need to check two things: that `MyYZProfitDetailAdapter` actually extends `BaseRecycleAdapter`, and that the base class's abstract signature matches. A compile of all subclasses is the real check here, and the screen should still list the deductions for the given `pkid`.